Tapping a crest that a guild member suggests in chat opens the crest editor, but the code behind it has misleading names. The entry point is called as if it performs a login. The helper that opens the editor is named like a getter. The stored crest is called a connection. The behaviour should stay exactly the same, with names that say what the code does, so the crest-suggestion flow is readable and safe to maintain.

Today a chat crest link calls guildView.onPerformLogin(step). That method calls gameState.openConnection(step), which builds a CrestGenerator into GameState.activeConnection. It then sets cr to that crest and calls getItem(true). getItem is really the crest-editor setup. It colours the control images from cr, and it shows the apply button only when its boolean is true and gameState.description equals "1". Otherwise it shows the suggest button. guildcrestClick calls it with false on the current guild's crest. None of it involves a login, an item or a connection, and the comment in getItem repeats the wrong name.

My plan is a pure rename with no logic change. getItem becomes showCrestEditor with the parameter applyAllowed, and onPerformLogin becomes showSuggestedCrest(code). In GameState, openConnection becomes loadSuggestedCrest and activeConnection becomes suggestedCrest, with their Javadoc updated. The chat side needs matching updates. The span that calls the entry point gets a descriptive name and calls showSuggestedCrest, and GuildChatFragment's local socketaddress array becomes lineParts. The unrelated store-link span gets a clearer name too. I still need to check all other callers of the old names, since onPerformLogin and activeConnection are public statics. A quick check should confirm that a chat crest tap still shows apply only for description "1" and that guildcrestClick still shows suggest.